The line in getRelativePickupTime that computes the actual minutes until pickup converts to Float twice more than it needs to, which makes a simple calculation hard to read. Tidy it up so it reads cleanly and its result stays the same for every input.

The actual pickup minutes take the time until pickup, divide by 1000f and then by 60f, round up with ceil, clamp to at least 0F with max, and convert to Int. The difference is a Long, so dividing by 1000f already gives a Float. That means the explicit toFloat() after the division does nothing, and so does the second toFloat() on the result of ceil, which is already a Float for a Float argument. I am dropping both calls so the expression matches the style of the relativePickupMinutes line just above it.

The overloads chosen stay the same: Float ceil and Float max against 0F. The result is therefore identical. Past pickup times still give 0, and partial minutes still round up. Nothing else needs to change. A quick test could check one future time, for example about 30 minutes ahead, and one past time that should give 0.